The app finds its backend through a global config value that reaches into the app singleton and quietly returns the default on any error, even before the app is ready. I want the current backend taken straight from the device identity store, and a changed backend must still apply to the next request.

Today `DeviceIdentityStore.backendBaseUrl` is a Kotlin property. Its getter reads SharedPreferences, trims the value, drops it if blank, normalizes it, and otherwise falls back to `DEFAULT_BACKEND_BASE_URL`. Its setter writes the normalized value. `AppConfig.backendBaseUrl` wraps this through `SysaLixApp.get()` and catches every `Throwable`, so a real failure looks the same as "use the default". I am removing that wrapper. The API client instead receives a `() -> String` supplier, which is still read on every call. The clean supplier for it is a plain function, so I am turning the property into `getBackendBaseUrl()` and `setBackendBaseUrl(value)`. That matches the `getDeviceUid()`, `setDeviceUid()` and `isEnrolled()` style the repository now uses, and it makes clear that each read goes to storage.

The get and set logic must stay exactly as it is. Every caller that still uses the property syntax or `AppConfig.backendBaseUrl` needs a look, probably settings and wiring code. A test should check four things: nothing stored gives the default, a blank or whitespace value gives the default, a stored value comes back trimmed and normalized, and the setter stores the normalized form.